On the book detail screen, the download button's text label stays visible while a download is in progress, even though the download icon is hidden and the progress indicator is shown. The label should hide during downloading and show again when the book is not downloaded, matching the icon.

Today the status switch in BookDetailFragment toggles `downloadButton`, `downloadIcon` and `downloadingIndicator`. For "not downloaded" it shows the button and icon and hides the indicator. For "downloading" it shows the indicator, hides the icon, and sets up `progressBar`. The label view with id `downloadLabel` is never touched, so it keeps whatever state the layout gives it and overlaps the progress UI. `QualityMenuClickListener` has the same gap: when a file is picked it sets the icon to INVISIBLE but leaves the label alone.

I look up the label with `binding.getRoot().findViewById(R.id.downloadLabel)` instead of using a generated binding field. The label probably sits where the binding class exposes no field for it, so this works without touching the layout. The fragment sets it VISIBLE for case 0 and GONE for case 3. The quality listener sets it INVISIBLE, like its icon, and needs an import of `R`. I still need to check the remaining cases so the label is never left stale. A test should check label visibility after each status change and after a quality is selected.